Several service implementation classes, FundManagementServiceImpl among them, are indented with four spaces. The rest of the project uses tabs. The mismatch produces noisy whitespace in reviews and makes editors fight over indentation. These classes should be brought in line with the tab convention, with no change at all to their behaviour or public methods.

FundManagementServiceImpl currently indents its four overrides with four spaces: insert, which assigns a dash-free random UUID before delegating to super.insert; searchList, which builds an Example with a like filter on fundName and pages it; searchByUUId, which looks up a record by a uuid probe; and sumData, which calls mapper.sumAmount. DvContractServiceImpl, HereOutServiceImpl, InsertTyServiceImpl and DocTemplateServiceImpl have the same spacing problem. The project convention is probably tabs, so the fix is to re-indent these method bodies with tabs. Continuation lines, such as the chained criteria calls in the other classes, get four tabs. Every token stays exactly as it is.

I am doing this as a whitespace-only sweep across all the affected service classes at once. Fixing files piecemeal as they are touched would keep mixing formatting noise into real reviews. I am not renaming the oddly cased searchByUUId or changing any logic, because that would alter an interface contract and would not be a formatting-only change. Other service files may need the same treatment and still need a look. There is nothing new to test. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference in the code itself.